The contact model class is called Contact2. The name says nothing about what the class holds. It reads like a leftover from an earlier version and leaves readers wondering whether a "Contact1" still exists somewhere. The class is a phonebook entry: name fields, phone and SMS numbers, email, and so on. It is used by the Room DAO, the contact editor, the notify-contact list view model and its adapter. It should be renamed everywhere to a name that says it is a phonebook contact. Behaviour must not change.

Right now the notify-contact list adapter holds its rows as a List<? extends Contact2>. The type appears in the field declaration, the constructor parameter, bindItem's local, the getContacts cast and setContacts. The same type is used as the entity type in ContactDaoImpl's insert, delete and update adapters. It also parameterises the editor's confirm EventObserver and its save and back-press builders. The view model's query lambdas and contactsLiveData use it too. The need here is purely about naming. Contact2 does not tell a reader that this is the phonebook entity.

I'm renaming the class itself to PhonebookContact rather than adding a typealias or a subclass. An alias would keep the meaningless name alive and let both spellings spread. This is a mechanical rename, so every reference has to move together or the build breaks. That covers the imports of unnamed.Contact2, the generic arguments and the constructor calls like Contact2(...) and Contact2().apply { ... } in the editor. Prose comments that mention the old name need updating as well, such as the onBackPressed note. The files I'm not touching directly still need a sweep for leftover references.

One risk is the persisted schema. If the Room entity's table name is derived from the class name rather than set explicitly, renaming the class could change the table name. That would need a migration, so I'll check the entity annotation before renaming. The bind slot order in the DAO must stay exactly as it is. No test is needed beyond the existing build and DAO tests passing. A Room schema check that confirms the table and column names are unchanged would pin the one real risk.